The reinforced door blocks (warped, gold, emerald, mangrove and others) pass a bare literal 3 as the update flag on every `level.setBlock` call. They also mix literal 16.0 and 0.0 with named width bounds when building the open-door collision strip. Anyone reading the code has to remember what "3" means, and the shape math reads inconsistently across the door classes. Behaviour should stay exactly the same. The goal is for every door class to say what it means through the named engine flag and the class's own width bounds, so the families stay consistent and easier to maintain.

In the warped door class, each state write uses `level.setBlock(..., 3)`. That covers the interaction toggle, both branches of the redstone handler, `setOpenState`, the light-then-air refresh of the ghost cell above, and the two cleanups that clear flowing water or replaceable blocks above the door. The number 3 is the engine's "notify neighbours and send to clients" combination, and the engine exposes it as `Block.UPDATE_ALL`. A comment in the emerald door already describes it as "flag 3 so each one notifies neighbours and clients". That shows the meaning has to be explained in prose today, because the code does not say it.

I'm replacing every literal 3 with `Block.UPDATE_ALL`. I'm not switching to `UPDATE_CLIENTS` or some other narrower flag. The ghost-cell refresh relies on neighbour notification so the air cell above re-evaluates after the shape change, and the redstone path needs neighbours told about the new state. Narrowing the flag would be a behaviour change, and this work is meant to be purely cosmetic. The constant resolves to the same value, so the compiled behaviour does not change.

The open-shape computation is the second inconsistency. The width strip is 13..16 px when the door's left side points toward negative on the width axis, and 0..3 px otherwise. The warped class writes this as `16.0 - OPEN_WIDTH_PX`, `16.0`, `0.0` and `OPEN_WIDTH_PX`. The gold class already uses `WIDTH_MIN_PX` for the lower bound and `WIDTH_MAX_PX` for the upper one, but still has a bare `16` in the first branch. I'll express both branches in terms of `WIDTH_MIN_PX`, `WIDTH_MAX_PX` and `OPEN_WIDTH_PX` in the warped and gold classes. That only preserves geometry if the warped class's `WIDTH_MIN_PX` is 0 and `WIDTH_MAX_PX` is 16. Those constants need a look before I rely on them. If either differs, the open strip would shift and the comment describing 13..16 and 0..3 would become wrong. I'm keeping `OPEN_WIDTH_PX` as the strip's fixed width, so the only thing that moves is where the edge comes from.

The same pattern repeats across the door family. The gold, emerald and mangrove classes need the identical flag substitution at their matching call sites. The mangrove class also has a `blockMobLineOfSightThroughGhostCell()` accessor that returns a literal `true` while a private constant `BLOCK_MOB_LINE_OF_SIGHT_THROUGH_GHOST_CELL` sits right above it. Returning the constant makes the constant actually control the behaviour. Today its value is the same, so nothing changes at runtime. Other door classes probably have the same literals and should be swept in the same pass, so the families don't drift apart again.

There are a few edge cases to watch. The emerald comment mentions "flag 3", and it stays accurate because `UPDATE_ALL` is that value, though it could be reworded to name the constant. Each class must import `Block` or already have it available. These classes extend `BaseEntityBlock`, so the unqualified reference probably resolves through inheritance anyway. The double-write in `notifyGhostCellStateChanged` (dark light, then air) must keep both writes at full update, or the client may miss the transient state that forces the refresh.

For tests, the useful thing to pin down is the open-state collision box for each horizontal facing. Facing north should give a width span of 13..16 px and facing south should give 0..3 px, with the depth offset unchanged. Also check that toggling the door still triggers the neighbour update that refreshes the cell above. A shape snapshot taken before the refactor and compared after it would catch any constant mismatch.